The account forms check phone numbers and passwords through scattered helpers: some screens use one utility class and the verify-code controller uses another. Because of this, the same input can be judged differently from screen to screen. All these forms should apply one shared set of rules for phone and password input.

Right now PhoneFocusListener clears the phone field's error when the field loses focus, then calls CommonUtil.isValidPhone and sets R.string.error_invalid_phone if that fails. SignUpFragment uses CommonUtil for both phone and password. VerifyCodeController instead calls ValidateUtils.isPhoneNumber, so the verify-code step can disagree with sign-up. I'm adding one small final class, Validator, in the library util package. Its phone rule is 11 digits starting with 1. Its password rule is 6 to 20 printable ASCII characters with no spaces. Putting it in one class means sign-up, the focus listener, the verify controller and the new change-password screen all share the same rules.

For this listener the only change is the call it makes, and its focus logic stays as it is. Whether CommonUtil and ValidateUtils still have other callers needs a look before anything is deleted. Tests should fix the phone rule's edges: an empty string, a 10- or 12-digit number, and a number that doesn't start with 1. For passwords they should cover a space inside, 5 versus 6 characters, and 20 versus 21.